The data binding implementation classes call into and override ViewDataBinding members through single-letter names (o, t, r, p, i), and their comments refer to those same letters. This makes the binding setup hard to follow, and the classes should line up with the standard ViewDataBinding API names. Every binding implementation should use those names consistently, with no change to what it does at construction, on invalidation or on rebinding.

Each binding's public constructor builds its bindings array with ViewDataBinding.o, passing the slot count (4 here, one past the highest slot 3), sIncludes and sViewsWithIds. It clears masterView's tag, calls t(root), then invalidateAll. invalidateAll assigns mDirtyFlags = 0x1L inside a synchronized block and calls r() after leaving it. The p override always returns false, and i() zeroes mDirtyFlags under the lock. These names say nothing about their roles, so I am moving them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the base class probably expects. I will check that it declares them exactly this way before relying on it.

Because p and i carry @Override, the calls, the overrides and the base class have to change together. A class I miss will then fail to compile instead of quietly leaving an overload that never runs. That is why I am updating every binding implementation at once: tracking, toolbar, splash, select-location, the specification item and the rest. I am also rewriting the comments about r() and i(), so the mDirtyFlags lifecycle note (all ones, then 0x1, then 0) names executeBindings. The slot counts, the order of setTag, setRootTag and invalidateAll, and the locking all stay the same. A test should construct a binding and confirm hasPendingBindings is true afterwards. It should also confirm that executePendingBindings clears it, and that a full build compiles every override.